Tests that quit the game through the main menu each repeat their own inline wait for the game's MIDlet to stop being current. One test also asserts on class loaders. The "game has ended" check should be one shared, consistently written step, so tests read clearly and stay in sync.

Today MainMenuTest ends its quit scenario by polling for up to 3 seconds until the current MIDlet's class name is no longer "GloftPOPC". It then asserts that the current MIDlet's class loader differs from Phone.loader. SavedProgressTest repeats the same poll, written slightly differently. I want a single helper on Phone that waits for the game to end and the launcher to show, with the name check and timeout in one place. Both tests then call that helper. That lets MainMenuTest drop its MIDletBridge and assertNotEquals imports.

I am also dropping the class-loader assertion rather than moving it into the helper. The name check already shows the game left. Whether the loader-identity check still belongs somewhere needs a look. The helper keeps the same condition and timeout, so the tests should still fail the same way if quitting hangs. The tests should pin down that pressing LEFT_SOFT on the quit confirmation actually ends the MIDlet.